The members injector for the My Targets screen no longer matches the activity it serves. MyTargetsActivity now declares its injected fields with the reorganised types: ErrorReporter for crash reporting, TargetPopupMenu for the popup builder and PeriodFactory for the presenter factory, along with the app.analytics, app.metadata and notification packages. The injector still imports and accepts the old types from the old packages, so injection into this screen cannot compile or wire up. The injector should accept the same types the activity declares, so the screen builds and receives its dependencies again.

Right now MyTargetsActivityMembersInjector imports MyTargetsPresenterFactory and MyTargetPopupBuilder from a bare session package. It imports AnalyticsReporter and CrashReporter from reporting, GetMetadataForSectionJob from metadata and Notifications from notifications. Its static inject methods take those types and assign them straight to the activity's fields. The activity has moved on. Its crashReporter field is an ErrorReporter, myTargetPopupBuilder is a TargetPopupMenu and myTargetsPresenterFactory is a PeriodFactory. These come from app.analytics and app.session, and metadata and notifications come from app.metadata and notification. Every assignment whose parameter type no longer matches the field type breaks the build, and some old imports probably no longer resolve at all.

The fix is to bring the injector's imports and parameter types in line with the activity. I keep the method names as they are: injectCrashReporter, injectPresenter, injectMyTargetsPresenterFactory and the others. The component that calls them probably still uses those names, and renaming them would spread the change into that wiring for no gain. For the same reason the field names on the activity stay the same, and only the types change. Imports that already match, such as calendar.CurrentCalendarProvider, user.*, app.targets.* and scheduling.ShowLaunchAppNotificationBroadcastScheduler, stay untouched.

Some things still need a look. The component that builds this injector has to supply ErrorReporter, TargetPopupMenu and PeriodFactory instances, and its imports are moving to app.analytics as well. I should check that each new type actually has a binding and that nothing still hands over the old CrashReporter. A useful test builds the activity through the real component graph. It should check that crashReporter, myTargetPopupBuilder and myTargetsPresenterFactory are non-null and are the expected concrete types after injection.